On this survey screen, every horizontal fling gets swallowed by the gesture listener, even one too short or too slow to move between pages, or one that hits an error. Those non-navigating flings should go on to the underlying views so normal scrolling and touch handling keep working.

Right now onFling in the gesture detector of Home_Performance_Survey_fillable4 falls through to a single trailing return true. The comment there says so: only a fling rejected for vertical drift returns false. Anything that matches neither the right-to-left nor the left-to-right branch still returns true. So does one that throws inside the try and lands in the empty catch. The event is reported as consumed even though nothing happened. That takes the gesture away from the views under the flipper.

I want true to mean "I navigated". So I return true right after startActivity in the forward branch and right after finish in the backward branch, and change the fall-through to return false. I keep the empty catch, but a throwing fling now returns false instead of being claimed. The vertical-drift rejection already returns false, so it behaves as before. I'm keeping the comment in step with the new contract. A test should show that a fling under SWIPE_MIN_DISTANCE or SWIPE_THRESHOLD_VELOCITY returns false, and that a qualifying swipe in either direction returns true and still navigates. Other survey screens probably share this listener pattern and need the same check.